ComposableRouter declares its constructor parameters and its internal casts with types that do not fit what the rest of the payment composables use. The modifier slots are typed as ui.Modifier, the callbacks as Callback2 and the link lambda as ComposableLambda. The functions it forwards to, and the sibling lambda classes, work with other types. Because of this mismatch the router probably does not compile against its callees, or it throws a ClassCastException when it runs. Each of the eight kinds should carry and forward exactly the argument types its target composable expects.

ComposableRouter is one lambda class with eight bodies chosen by `kind`. Each constructor stores its values in the untyped fields arg0 through arg3, along with `enabled`, `flags` and `extra`, and fixes the kind. When the router is invoked, it casts those fields back to concrete types and calls one of drawActionRow, selectionList, the kind-2 target, sectionField, actionField, choiceField, the kind-6 detail target or linkField. The cast types and the constructor parameter types are declared as ui.Modifier, functions.Callback2 and composable.ComposableLambda.

Those types do not agree with the rest of the package. The neighbouring lambdas, including ComposableBorder, ComposableText, ComposableScreen, ComposableImage and ComposableAction, use x2.p_2 for modifiers, dm.a_2 for click callbacks and r2.d_2 for the composable content lambda. Choice already stores its action as a dm.a_2. The composer in this file is already cast to j2.r_2. So the targets the router forwards to probably take x2.p_2, dm.a_2 and r2.d_2 as well. A variable cast to Modifier or Callback2 then cannot be passed to them, and a caller that builds the router with an x2.p_2 would not match the constructor at all. The short package-qualified names are unclear, but they are the types the rest of the code agrees on, so the router should use them too.

I will retype the code rather than add conversions or wrappers, because the values themselves are already correct and only their declared types are wrong. Retyping also means every cast in invoke matches what the constructor stored. A wrapper would bring in a second representation that every caller would need to know about. Loosening everything to Object would hide the mismatch instead of fixing it. The fix covers each modifier slot in kinds 1 through 7, the callback in kind 0, both callbacks in kind 4, and the lambda in the default branch, plus the matching constructor signatures for kinds 0, 1, 2, 4 and 7. The imports of ui.Modifier, ComposableLambda and Callback2 then become unused and can go. Alignment2, FieldSpec, FormState and the other form types stay as they are.

Some details must keep their current behaviour. Kind 4's constructor takes its callbacks crosswise: its parameter named arg3 comes before arg2. Its body then passes arg3 as the first callback and arg2 as the second. Only the types change, so that order must stay intact. Kind 2's constructor still takes `flags` first. The default branch still handles every kind above 6 by calling linkField. I also need to look at the constructors whose signatures this change leaves alone, namely the kind 3, 5 and 6 ones. Kind 6 reads a modifier out of arg1, so whatever type those constructors declare for their modifier slot has to agree with the new cast.

This change also affects other code. Every place that constructs a ComposableRouter has to pass x2.p_2, dm.a_2 and r2.d_2 values, and that probably holds already given the sibling classes. The related changes to the other compose lambdas follow the same pattern. In Choice, the style type becomes app.ui.ButtonStyle, and hashCode now calls ComposeRestartHelper.hashBoolean, so that helper needs to exist with the signature used there.

For tests, I would build one router per kind with distinct arguments, invoke it with a composer and an integer, and check three things. There is no ClassCastException. The right target receives the arguments in the expected positions. The flags passed on are updateChangedFlags(flags | 1), with `extra` unchanged. The kind 4 case should check that arg3 arrives as the first callback and arg2 as the second. The kind 7 case should confirm that the default branch reaches linkField with its lambda intact.